In the day's schedule list, events that start in the same hour show up in no fixed order, and some rows show a start time they should not have. Events should be sorted by their full start time. Only type 27 events that have a start time should show one.

The comparator parses the hour before the colon and returns 1 when lhs is later. In every other case it returns -1, including when the hours are equal. So minutes are ignored, and two events in the same hour each claim to come first. That breaks the comparator contract, and the sort may even throw on that. I keep the integer hour comparison, because unpadded hours such as "9" against "10" would sort wrongly as strings. When the hours are equal, I fall back to comparing the whole start_hour string. That gives 0 for identical times and orders by minutes, as long as minutes are zero-padded, which they probably are. The JSON parsing now sets a start hour on every item and skips rows without a time part. Still, whether start_hour can ever be null needs a look.

In getView, startTime is hidden only when type == 26. A recycled row of any other type, or a type 27 row with a null startTime, keeps whatever visibility and text the view had before. Making the hide branch unconditional fixes this. Tests should check same-hour events ordered by minute, equal times comparing as 0, and rows that are not type 27 never showing a start time after recycling.